Several UI tests each hand-roll the same loop to let draw-driven animations finish, such as a drawer sliding in or a pager slide. The forum search filter test also draws a fixed 40 frames and then asserts the drawer is open, which is brittle. The copies should be unified, and each test should wait until its condition holds.

Today the forum search `filter` helper opens the filter menu, then makes a 320×480 bitmap canvas and loops 40 times, idling 16 ms and drawing the decor view each pass. Only after that does it assert the right drawer is open. If the slide needs more frames, the test fails. If it needs fewer, time is wasted. The checkout `pick` helper and the home tab test do the same drawing through `waitFor` or `advanceUntil`, each with its own canvas. The animations only move when the window is drawn, so every caller needs that draw step.

I'll put one helper, `drawUntil(activity, condition)`, in `AppTestCase`. It builds a single canvas and draws inside `advanceUntil` before checking the condition. Then all three sites call it, and each one drops its Bitmap and Canvas imports. For forum search, the drawer-open check becomes the condition instead of an assert after a fixed count. I'm relying on `advanceUntil` to fail on its own if the drawer never opens, and that still needs confirming. Tests should show the filter options are clickable right after the call returns.